Each time an export finishes, or a shared download is saved to the gallery, a new single-thread executor is created to copy the file and is never shut down. Its thread and executor linger after the copy finishes. Each executor should release its resources once its one copy task completes.

Right now the success branch of the export callback in class ys makes sure the target folder exists. It then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable for the copy and drops the reference. Nothing can ever call shutdown on that executor, so each export leaves behind an executor that is never shut down. ShareDownloadRunnable.saveToGallery does the same thing and needs the same fix. Other callers elsewhere in the project probably use this pattern as well and should be checked.

I will keep the executor in a local ExecutorService, submit the TaskRunnable, and call shutdown() right away. shutdown() still runs the queued task to completion and only stops new submissions, so the copy behaves as before and the thread can go once it is done. I considered a shared long-lived executor, but that would change ownership and lifecycle across classes. A local shutdown is the smallest correct fix. A test should check that the copy still finishes after shutdown and that the executor reports terminated afterwards.